The audio player activity and its helper classes use bare magic numbers and literal strings where the Android framework already provides named values. Examples are the sound types 1, 2 and 4 passed around when a track is set as a ringtone, notification or alarm, the one-day playlist reload age written as 86400000L, and a settings action spelled out as a raw string. Readers have to rely on comments to learn what these values mean, and the code is easy to get subtly wrong. The goal is to replace them with the platform's named values without changing behaviour.

Right now the activity routes request types 1, 2 and 3 to `setAsSound` with the literal sound types 1, 2 and 4. `getSoundTypeName` switches on those same literals, and the telephony guard in `setAsSound` checks `soundType == 1` so it can refuse to set a ringtone on a device without a phone radio. `onRequestPermissionsResult` repeats the 1→1, 2→2, 3→4 mapping for `pendingTrack`. The comments describe the numbers as sound types, but nothing in the code connects them to `RingtoneManager`. The only link is a convention: 1, 2 and 4 happen to equal `TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`, and that is probably what the service that does the work expects.

I'll switch each of these to the `RingtoneManager` constants and import that class. The values stay the same, so the switch labels and comparisons keep working and `SetRingtoneService` gets the same integers. I'm not adding a local enum or my own constants. The framework names are exactly what these numbers mean, and a private mapping would only be another layer to keep in sync. The request types 1 to 3 stay as literals. Those are request codes of our own, not framework values. They are what `setRingtoneWithPermission` and the permission callback key on, and renaming them is outside this task. The comments need rewording so they stop saying "types 1, 2 and 4" and instead name the ringtone, notification and alarm types. The `getSoundTypeName` doc should say it takes `RingtoneManager`'s types, and the note about its `IllegalArgumentException` on anything else still holds.

A few other literals in this file get the same treatment. The write-settings dialog builds an intent from the string "android.settings.action.MANAGE_WRITE_SETTINGS", and `Settings.ACTION_MANAGE_WRITE_SETTINGS` is the same action, so I'll use it. The file probably already imports `Settings`, and I'll confirm that when compiling. The two `loadPlaylist(86400000L)` calls, one in the playlist setup path and one after a status check for `PlaylistStatus.SAVED`, become `DateUtils.DAY_IN_MILLIS`, which needs the `android.text.format.DateUtils` import. The conditional still passes 0L when track info is showing or being restored.

The same cleanup belongs in the neighbouring classes so the codebase reads consistently:

- In the playlist manager, the `MAX_AGE_MILLISECS` default of one day becomes `DateUtils.DAY_IN_MILLIS`.
- The shared-preferences and `openFileOutput` modes of 0 become `Context.MODE_PRIVATE`.
- The "android.intent.category.DEFAULT" string becomes `Intent.CATEGORY_DEFAULT`.
- In the cache service, the categories and preference modes change the same way, and the notification category "service" becomes `NotificationCompat.CATEGORY_SERVICE`. The comment explaining that mode 0 means private can go.
- The track-info toast duration of 1 becomes `Toast.LENGTH_LONG`.
- The SDK check against 26 becomes `Build.VERSION_CODES.O`.

Each replacement has the same value as what it replaces, so behaviour should not change.

One edge case is the gap at value 3 in the sound types, which `RingtoneManager` uses for nothing relevant here. The switch in `getSoundTypeName` still throws on it, which is correct. I also need to make sure no other caller passes the old request type where a sound type is expected. After the change the type system still won't catch that, since both are plain ints.

For tests, I want one that checks `getSoundTypeName` returns the ringtone, notification and alarm strings for the three `RingtoneManager` types and throws for other values. Another should check that request codes 1 to 3 in `onRequestPermissionsResult` reach `setAsSound` with the matching type only when permission is granted. A third should confirm that the no-telephony toast fires only for the ringtone type. A simple assertion that the playlist reload passes exactly one day's worth of milliseconds would guard the `DateUtils` swap.